UserPreference is reached through several overlapping spellings of the same setting. There are "2"-suffixed read properties, Java-style getters and setters, and plain property names for writes. This view model reads the FCM-registered flag under one name and writes it under another. It is hard to tell whether both touch the same stored value. I want each preference reachable through one consistent Kotlin property, used for both reading and writing, in this screen and its callers. Then the pre-member card and token registration plainly share state with the rest of the app.

PreMemberViewModel seeds userId and memberStatus from UserPreference.barcodeId2 and resets both from it after loadMemberInfo succeeds. registerTemporaryMember has two guards. It checks isFcmTokenRegistered2 first, and it also needs a non-empty fcmDeviceToken2 before it calls authRepository.registerPushToken. On success it sets fcmTokenRegistered and csmUserIdRegistered, which are not the names it reads back. Whether those names resolve to the same keys still needs a look in UserPreference. Either way the asymmetry invites a flag being set under one spelling and checked under another. If it were, the app would register the token again on every visit.

I'm collapsing everything onto single properties: barcodeId, fcmDeviceToken, isFcmTokenRegistered and isCsmUserIdRegistered, used for both get and set. I could instead add setters matching the "2" names, but that keeps two vocabularies for one store. The other callers move in the same pass, so the old spellings can go away rather than linger. That covers MemberViewModel, DeviceRegisterJobIntentService with its getters and setters, WalkthroughViewModel, the coupon view models, MaintenanceViewModel and App. Behaviour here should stay the same. The null-or-empty token check, the !! after it, the widget-state wiring and the error logging don't change. formatCardNumber still gets whatever barcodeId returns, including null, so its null handling should be confirmed.

A test should pin down a few things. After a successful registerPushToken, isFcmTokenRegistered and isCsmUserIdRegistered read true. A second call to registerTemporaryMember then skips the request. With an empty token, nothing is sent and no flag is set. memberStatus at construction equals formatCardNumber of the stored barcodeId.